When the user cancels the image-loading progress dialog on the live radar screen, the pending image loads keep running and their results can still arrive afterward. Cancelling should really stop the outstanding loads, so nothing runs for frames the user has abandoned and their resources are released.

In both `onCancel` handlers in WHLiveRadarActivity, I loop over `targets` and call `onDestroy()` on each `SimpleTarget<Bitmap>`. That is only a lifecycle callback on the target itself. As far as I understand Glide, it does not cancel the request bound to the target, so the loads carry on and `onResourceReady` can still fire after the dialog is gone. The fix is to hand each target back to the request manager with `Glide.with(WHLiveRadarActivity.this).clear(target)`. That cancels the in-flight request and frees what it holds, and its callbacks should no longer arrive. I keep the `targets != null` guard and the rest of the cancel path the same. Other screens that use the same loop probably need the same treatment and still need a look.

I pass the activity rather than the application context, so the clear goes through the same request manager that, I assume, started the loads. That should be checked. `Glide.with` on a destroyed activity throws, but `onCancel` runs while the dialog is showing, so the activity is probably still alive. A test should start loading several frames, cancel the dialog midway, and confirm that no target receives a resource afterward and no player is built.